The light-group status listener reads state from the group presenter under names that no longer say what the fields hold. These are mDeviceSn, deviceMap and isOnOff. The presenter fields are being renamed across the project to describe their roles. This listener must follow those names so it still compiles and keeps completing a group on/off switch exactly as it does today.

In case 0, LightStatusListener casts the presenter to LightGroupPresenter3 and logs its serial. It then looks the incoming deviceBean's dev serial up in the presenter's map. If the light is in the group and the switch has not been flagged yet, it sets the flag first, hides the loading state, cancels the on/off timeout and notifies the view. The names are vague: deviceMap holds the lights whose change is awaited, and isOnOff marks that the change has been handled. The presenter is renaming them to deviceSn, pendingLightChanges and lightChanging. Sibling listeners and activities are moving to new field names in the same sweep, so this file only has to adopt the new names.

I keep the logic identical: same null guards, same lookup by getDev(), same set-the-flag-before-acting order so a second status for another group light does nothing. I also update the comment that names the map. I still need to check that every other reader of these presenter fields is renamed too. A test should send statuses for a light inside a group of {A, B} and one outside it. It should check that only the first status hides loading and cancels the timeout, and that a repeat status is ignored.